Products can be written to a Parcel but cannot be read back. It has no creator, so it cannot be passed between Android components through an Intent or Bundle. The written format also gives no way to tell how many goods follow, or whether the list was null. Products should round-trip through a Parcel intact.

Right now writeToParcel writes xingxiang_id, attire_id and goods_count as three ints. If goods_list is non-empty, it then writes each element with no length prefix. A null list and an empty list both produce nothing after the ints. So a reader cannot know where the list ends, and it cannot tell null from empty. I could reuse goods_count as the length, but that is the "商品总数" field and may not match the list size. So I write an explicit size before the elements: -1 for null, otherwise goods_list.size(). The element loop stays as it is.

On the reading side I add a CREATOR. It reads the three ints, then the size. It builds an ArrayList only when the size is at least zero, and reads each element back with readParcelable using Product's class loader. That is probably the right counterpart to how the existing loop writes each element, but I still need to check. Product itself also needs a working CREATOR. A test should round-trip three cases and check that the list and ints come back unchanged: a null list, an empty list, and a populated list.